The workout code uses an unclear shorthand, "prig", for workout programs. It appears in the database helper's methods for reading, inserting, updating and deleting one program, and in fields of the new/edit workout screen and the program list adapter. One field, PrigUpdate, is capitalised like a class name. Newcomers cannot tell what "prig" means, and the data class and table already say "Pro"/"program". Please rename these so they say "program" plainly and the editing field's name shows its role. Nothing users see, no stored data and no behaviour should change.

The workout editor keeps a chosen icon position in prigIcon, the loaded workout being edited in PrigUpdate, and builds its spinner from prigIconList and a local prigNameList. It talks to the database through selectOnePrig, insertPrig and updatePrig, and the list adapter removes a workout with deletePrig. The adapter also has its own prigIconList and a view holder with prigName and prigDesc. The table behind all of this is "programTab" and the model class is Stopwatch_Pro, so "prig" is the only place this spelling appears. It is probably a shortened "program", but it reads like a typo, and PrigUpdate being upper case makes it look like a type at first glance.

The fix is a straight rename. I will spell out "program" in each of these identifiers. For the edited workout I want a name that says why the field exists, since it is only set when flagSession is not -1 and is then written back in the update branch. Something like programToUpdate, lower case, fits that. prigIcon becomes programIcon, and the two icon arrays and the name array get the same prefix, so the comment about keeping the icon list and the name list in the same order still names the right things.

I could instead add new database methods and leave the old ones as deprecated forwarders. That would keep two names for one operation in a small app where every caller is inside the project. Renaming in place keeps one vocabulary and lets the compiler find every caller for me. The Javadoc on each database method, such as null being returned when no row matches, -1 on a failed insert, 0 rows on an update with an unknown id, and deleteProgram leaving exercises until deleteAllExercises runs, stays with the method.

Behaviour has to stay identical. The table name "programTab", its column names, the layout ids R.id.namePro and R.id.descProg, and the spinner index saved as the image index are not touched. That means existing databases on devices keep working with no migration. The default spinner selection of 8 and the rule that the adapter's getImageIndex must stay within the 17 icons also carry over as they are. I must not rename any string resource or drawable by accident while sweeping for the prefix.

Every caller has to move with the methods. Stopwatch_PlayNow reads the program on start and reads and updates it again when a session begins and when an exercise advances. The adapter calls deleteProgram in removeItem. The tests PlayerTest and TimeAndAlertTest insert and select programs directly. There are probably other uses elsewhere in the project, so I will search for "Prig" and "prig" without regard to case afterwards and check that only unrelated words remain.

For testing, a clean build is the main check that nothing was missed. The existing tests that insert a program, play it and read back the total time and date should keep their assertions and only use the new method names. If there is room, a small round-trip test is worth having: insert a program, select it, update its name and image index, select again, then delete it and confirm that selecting returns null. That pins down the database behaviour under the new names.